Running a command through ExecuteCommandLineUtils can hang forever when the command writes a lot to stderr before its stdout ends. Such commands should run to completion and report their exit code. Their output should still reach our stdout and stderr.

Right now executeCommandLine calls readProcessOutput before waitFor. That method reads the process's stdout to its end and only then starts on stderr. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write and never closes stdout. We, in turn, block reading stdout, so both sides wait on each other and the call never returns. The fix is to drain stderr on a thread of its own while this thread reads stdout, then join that thread before waitFor. I could merge the two streams into one instead, but this class hands the process to Runtime.exec, so there is no ProcessBuilder to set redirectErrorStream on. Keeping the streams separate also keeps stderr going to System.err. Now that join can throw InterruptedException, readProcessOutput declares it. The existing catch for that exception should restore the interrupt flag rather than swallow it.

A test should use a script that writes about 100000 bytes to stderr and then echoes to stdout. It should run under a timeout and assert exit code 0, with System.err swapped out so the test output stays quiet. The missing-program case should still return Integer.MAX_VALUE.